The in-store order search screen no longer builds against the shared modules it depends on. The view model, data binding, paging helpers, share helper, popup and spec dialog, cart count service and adapter click hooks have all changed their names or signatures. The sibling goods detail screen has already been moved onto the current APIs. The search screen needs the same treatment so the offline module compiles again. Its behaviour should stay as it is: search results, the cart badge, the share and complaint menu, spec selection, and closing after a payment or an order.

The search activity still uses APIs that other modules have renamed or reshaped. It observes `viewModel.repository` for the favorite string and binds with `setVm`. It reaches paging helpers through a `PagingUtils` object and shares through `SharePicker`. It wires the menu popup with `setListener` and reads the cart count through `MallServiceHolder.getInstance().getFlow(shopId)`. It writes the badge into `tvShopNum` and calls `getGoodsPaging(shopId =, name =)`. It also uses `setItemClickListener`, `setChildClickListener`, `getItem`, `navigate` and `setListener` on the spec dialog. None of these match what the modules expose now. The screen is probably a compile failure rather than a runtime bug.

The goods detail activity has already been moved the same way. It assigns `popup.listener = BaseDialog.OnSelectListener { ... }`, calls `setSelectListener` on `GoodsSpecDialog`, uses `viewModel` and imports `ShareHelper` from `app.picker`. I want the search screen to follow that same pattern so both screens use the popup and the spec dialog the same way. The alternative is compatibility shims in the helper modules that would keep the old names alive. That would split the codebase between two styles, so I am updating the call sites instead. The paging helpers become the top-level `handleAuthError` and `applyRefreshState`. The cart count comes from `MallServiceHolder.getFlow().getShoppingCount(shopId)`. The paging query uses named arguments `merchantId` and `title`. The badge binding is `shopNumText`. Adapter clicks go through the `itemClickListener` and `childClickListener` properties, and the item lookup is `getItemOrNull`. Navigation to the goods detail route goes through `doIntent` with the same path and bundle.

There is one subtle spot. Inside the popup callback, the `withUserActivity` blocks and the cart click, the code passes a bare `this` as the context for sharing, for the complaint `Intent` and for `showShopCart`. Once the popup listener is a SAM-constructed `BaseDialog.OnSelectListener`, a bare `this` may not mean the activity anymore. The `withUserActivity` block might also carry a receiver of its own. I qualify every one of these as `this@OrderSearchActivity`, including the `lifecycleScope` passed to `ShareHelper.share`, so the receiver is unambiguous. The goods detail screen made the same change for its cart call.

Behaviour has to stay identical. A missing count still shows 0. The badge is visible when the count is above 0 and invisible otherwise, not gone. The menu returns early while `shopDetail` is null. Both `savePAySuccess` and `orderCreated` still finish the activity. `getItemOrNull` keeps the existing null-safe `let` handling for positions that have no loaded item. Two things stay untouched: each `loadGoodData` call starts another collector, and `onResume` starts a new count collection each time. Fixing those is a separate concern.

Beyond this file, `OrderSearchModel` needs to expose `liveData` and the renamed `getGoodsPaging` parameters. The layout binding needs a `viewModel` variable and a `shopNumText` id. The adapter base needs the click properties and `getItemOrNull`. The imports must point at `app.adapter` and `app.picker`. All of that still needs a check across the module before I build.

A Robolectric test in the style of the goods detail test should open the search screen with a `shopDetailBean` extra. It should check the following:
- A search submits results to the list.
- A row tap routes to `/offLine/goods_detail` with the right `goodsId`.
- The badge shows the backend count and is invisible at zero.
- The more menu opens the complaint screen with `mertId`, and does nothing before the detail exists.
- Posting `orderCreated` or `savePAySuccess` finishes the activity.